Setting the error or program log filename to a bare name with no directory part (for example just "errors.log") makes ProgramDaemon crash with a NullPointerException. Such a name should simply be ignored, so that the existing log file settings stay in effect and the daemon keeps running.

Right now ProgramDaemon builds a File from aErrorLogFilename and passes f0.getParent() straight into new File(...) before calling isDirectory(). For a bare file name getParent() returns null, and new File(null) throws NullPointerException. The existing comment even says this, treating the exception as the way such names get "rejected". The same pattern repeats for aProgramLogFilename with f1. So a user-supplied name without a directory brings the call down, when it should just fail to update CBlock.logFile/logfile_name or CBlock.taskFile/taskfile_name.

I'll guard each check with getParent() != null, short-circuiting before the File constructor, and keep the rejection behaviour the same. I considered resolving bare names against the working directory instead, but the comment states these are intentionally never accepted, so I'm not changing policy. I'll also reword the comment so it no longer relies on the exception. A test should pass bare names for both parameters and check that there's no exception and that the CBlock fields stay unchanged. It should also check that a path whose parent directory exists is still accepted.